If the user presses back on the payment gateway list, the calling screen should learn that the payment was cancelled: the activity finishes, returns a result code of 1, and reports status "cancelled". Callers need this to tell an abandoned payment from a silent exit.

I want CorePaymentPathsTest to pin down what happens when the user backs out of the gateway list. The test opens the payment through the existing openPayment helper. It waits with TestBackend.await until a "Card" TextView appears in the decor view, so that the list has actually loaded before back is pressed. Then it calls onBackPressed on CorePaymentHomeActivity and checks three things: the activity is finishing, the Robolectric shadow reports result code 1, and the status helper returns "cancelled". Checking only isFinishing would allow a bare finish that gives the caller no result, and that is the case I want to rule out.

I still need to look at whether the home activity's back handling sets the result and the status before it finishes, or only pops a fragment. I assume 1 is the code callers read as cancellation, but I should confirm that. In the same spirit, the order form test covers the success path: after "Back to orders", the back stack is empty and the orders fragment is in the container again.